The flag accessor classes, NetworkAndFontFlags among them, each rely on a separate supplier abstraction: FlagSupplier in some, other custom interfaces elsewhere. The set of flags behind each accessor should be exposed through one standard, typed supplier interface, so callers get the flag set type without extra wrapper types.

Right now NetworkAndFontFlags implements FlagSupplier. It builds a NetworkAndFontFlagSetImpl, wraps it with FlagSuppliers.ofInstance, then passes that through FlagSuppliers.wrap into a FlagSupplier field. Because FlagSupplier carries no type parameter, callers learn nothing about what the supplier returns. Sibling classes such as PendingIntentFlags, ScreenshareFlags and HelpGssConfigAccessor are moving to Supplier<T>, built with Suppliers.ofInstance and then Suppliers.memoize, so I will do the same here with Supplier<NetworkAndFontFlagSet>. I use memoize where the old code used wrap because that matches the siblings. The instance is created eagerly in any case, so memoizing keeps one shared flag set.

The overridden accessor method has to match Supplier, returning NetworkAndFontFlagSet. That part sits below the constructor and I still need to check it. I also need to check the imports and every caller that expects a FlagSupplier. A test should confirm that instance.get() returns the same NetworkAndFontFlagSet object each time.